The nothi inbox screen crashes if the user leaves it, or rotates or backs out, while a network request is still in flight. When the Volley response or error arrives later, the handler tries to use the detached fragment's activity and resources and throws. Late responses should be ignored quietly once the fragment is gone, so that moving around the app never crashes it.

In FragmentNothiInBox, every Volley listener, both onResponse and onErrorResponse, runs on the main thread whenever the request completes, whether or not the fragment is still attached. The error handlers call getActivity() and getResources() to build a connection-error Toast. The success handlers parse JSON and probably touch views and context too. Once the fragment is detached, getActivity() returns null, and getResources() on a detached fragment throws IllegalStateException. The fix is an early isAdded() return at the top of each callback. Cancelling requests by tag in onDestroyView or onStop would be cleaner, but it means tagging every request and tracking the queue. The guard is local and matches how these callbacks are already written.

In the onResponse handler that calls hideDialog() first, I keep that call ahead of the guard so the progress dialog is still dismissed. I should check that hideDialog() does not depend on context. The same pattern belongs in the sibling fragments: sent box, sent summary and inbox summary. A test should start a request, detach the fragment, deliver a success and then an error, and assert that nothing throws and no Toast appears.